The toolbar background in the main "mine" screens is set by passing a bare numeric literal. One of them is written as a run of zeros with a comment explaining that it is octal. The intent, a fully transparent toolbar that fades in on scroll, should read clearly at a glance in both the activity and the fragment.

In MainMineActivity the toolbar background is set with setBackgroundColor(000000000). The leading zero makes Java read it as an octal literal. It evaluates to 0, which as an ARGB int has alpha 0 and so is fully transparent. The behaviour is correct, but the code needs a comment to explain itself. The literal looks like a mistyped hex colour, and someone may "fix" it into a different, wrong value. The fragment version uses a plain 0, which is clearer but still says nothing about intent.

Both places should use the framework constant Color.TRANSPARENT. It has the same value, so runtime behaviour does not change. That also means the explanatory comment in the activity can go, and the activity needs an android.graphics.Color import. buttonBarLayout.setAlpha(0) is a view alpha, not a colour, so it stays as is. Other similar call sites probably exist elsewhere and are worth a quick search. A test would only need to confirm that the toolbar still starts transparent.